The venue-selection activity calls action bar and fragment transaction methods by short, unclear names: `s`, `c` and `i`. These don't match the support library API, so the screen won't build or behave correctly. It should enable the Up button, add its location fragment, and commit that transaction the usual way.

Right now `onCreate` in SelectFoodLocationActivity calls `actionBar?.s(true)`. When `currentFragment` isn't a `LocationFragment`, it builds a transaction with `.c(R.id.content, currentFragment, FragmentTags.tagFor(...))` and then `.i()`. Those names don't exist on `ActionBar` or `FragmentTransaction` as the rest of the code uses them. Other activities use the same pattern and are being moved to the named API, so I'm doing the same here. The mapping is `s` to `setDisplayHomeAsUpEnabled`, `c` to `add`, and `i` to `commitAllowingStateLoss`, matching the parallel sites in FoodActivity and VelreriaGuidesActivity.

I'm keeping `add` plus the tag from `FragmentTags.tagFor`. The `is LocationFragment` check relies on that tag to find the existing fragment after recreation, so this shouldn't add a duplicate. I'm choosing `commitAllowingStateLoss` over plain `commit` to match how the sibling activities commit. A test should check that the Up affordance is shown, that exactly one `LocationFragment` sits in `R.id.content` after a configuration change, and that the title still shows the select_venue string.